The tests pass raw numeric access flags such as 1L and 2L to Mbo setValue calls. A reader cannot tell what those numbers mean without looking them up. Each flag should be written under its Maximo name, so each test states its intent and behaves exactly as before.

In the bill line selection test, the filter's wonum and incident fields are set with a bare 1L. The neighbouring tests do the same thing with a bare 2L on SITEID, CINUM, NEXTBILLDATE, OWNERGROUP and LOCATION. In the psdi.mbo flag scheme, 1L is NOVALIDATION and 2L is NOACCESSCHECK. Here the test wants the filter values to bypass field validation so it can check the read-only toggling of allwo and allincident. The magic number hides that intent.

I'll replace each literal with the MboConstants name that has the same value and add the import. The values are identical, so behaviour doesn't change. I'm not introducing local constants because the platform already names these flags. The only check is that each literal maps to the right constant, 1L to NOVALIDATION and 2L to NOACCESSCHECK. The existing assertions, including allincident becoming editable again after setValueNull on incident, should still hold unchanged.